The perpetual order dialog still computes contract-to-display conversions and display precision through free-standing helpers that take the market info object as their first argument. Elsewhere in the trading UI, the current-order view holders are moving to calling these conversions directly on the market info. This leaves two styles for the same operation, which makes the code harder to read and keep consistent. The order detail dialog should use the same receiver-style calls as the rest of the trading screens. Every amount it shows and every limit it checks must come out exactly as before.

OrderDetailDialog converts between contract amounts and display amounts in several places. The confirm path turns the user's input into a quote amount and rounds it down to amountPrec. The lazy unfilledValueText value sums base amounts taken at the average and order prices, leftAmountText converts the remainder at the order price, and getNewAmountText adds the input to the base amount taken at the average price. The max-amount logic covers both reduce-only and normal orders. The minimum-amount check converts the gap between amountMin and alreadyDeal. computeAmountText converts the required margin. All of these call toBaseAmount(marketInfo, …) or toQuoteAmount(marketInfo, …), and getPricePrecision wraps getDisplayPrecision(marketInfo).

The view holders for current orders are moving to marketInfo.toBaseAmount(…), marketInfo.getDisplayPrecision() and marketInfo.getDisplayCurrency(). If this dialog keeps the free-function form, the codebase ends up with two spellings of the same conversion. Once the migration is done the free helpers will probably be removed, and then this file would stop compiling. The cause here is consistency, not a bug in behaviour. So the change must be purely mechanical: the same receiver, the same arguments in the same order, and the same rounding.

I could leave the free helpers as thin delegates and skip this file. That keeps two APIs alive with no clear owner, and the other call sites are already being converted. I could instead add a dialog-local wrapper. That would just recreate the old style in one place. Calling the methods on marketInfo directly is the plain choice, and it matches what the view holders do.

The things to watch are argument order and the types of what comes back. Each call currently passes marketInfo first, then an amount, then a price. Dropping the first argument must not swap amount and price, especially where getPriceText() is the price and the amount is derived, as with diffAmount, requiredMargin or position?.amount ?: "0". The chained roundDown, add and stripTrailingZeros calls assume a particular return type. The extension versions need to return that same type, or those chains will not compile. That needs a check where the extensions are defined. getPricePrecision feeds every roundDown in the dialog apart from the confirm path's, so marketInfo.getDisplayPrecision() must return exactly what the old helper returned. The confirm path still rounds the quote amount with marketInfo.amountPrec, not the display precision, and that stays as it is. The lazy properties keep their laziness, so initialisation order does not change.

Other files move in step: the demo trading normal and stop order view holders and the perpetual current-order holder. Some of them also switch stripSpaces and isBuySide to receiver form. Further files change that I would still need to look over. Once no call sites remain, the old free functions can be deleted. Any imports of them in this dialog should be replaced with imports of the extension functions if they live in another package.

Tests should fix the numbers, not the syntax. For a sample market info, run a limit order with a partial fill, one with no fill, and a reduce-only order with a null position. The left amount, the unfilled value, the new amount text, the max amount and the minimum-difference check should all equal the values the old helpers produce. Also check that an input which rounds down to zero contracts is still treated as below the tradable minimum.